Deleting a category that still has counters in it currently fails. The counter table's foreign key on categoryId is declared ON DELETE SET DEFAULT, but the column is NOT NULL and has no default value, so the delete errors out as long as those counters remain. The intended behaviour is that deleting a category moves its counters into the default category (id 1). This must hold both for fresh installs and for databases upgraded through the migration.

Right now the migration rebuilds the counter table as counter_new, with categoryId declared INTEGER NOT NULL and a foreign key to category(id) ON DELETE SET DEFAULT. Because the column has no DEFAULT clause, SQLite uses NULL as the default when it applies the action. That NULL cannot go into a NOT NULL column, so deleting a category that still holds counters fails. The fresh-install schema in SchemaMigration's default branch has the same gap. Its own comment says the delete fails while those counters remain.

The fix is to give categoryId a DEFAULT of 1 in both CREATE statements, so SET DEFAULT writes the id of the default category. I could switch the action to CASCADE, but that would delete users' counters. I could drop NOT NULL, but that would leave counters with no category. Moving counters to category 1 matches the intent that was always there. Since SQLite can't change an existing table's foreign keys, the migration already rebuilds the table by copy, drop and rename, so adding the clause to counter_new costs nothing extra. The edge case is that category 1 must exist when a delete happens, or the foreign key check fails again. It is seeded on first start, but deleting category 1 itself probably needs a guard elsewhere, which still needs a look. Room's expected schema (exported JSON or validation hash) probably also needs the default recorded, or validation will reject the table.

The tests should cover both the fresh database and the migrated version-4 database. Each should insert a second category, move every counter into it, delete that category, and then assert that every counter's categoryId is 1.